The fullscreen ad activity reports "ad shown" and "ad clicked" by calling three separate loader hooks: listener, analytics and tracking URL. Any other caller that shows a DSP ad has to repeat that sequence and can drift out of sync. Reporting should go through one loader-level call per event.

Today FullscreenAdActivity takes the primary ad response, shows it, then calls loader.onAdShown, onTrackAdShown with the config's unitID, and trackView with the impression URL. onAdClicked does the same trio: onAdClicked, onTrackAdClicked, then trackClick with the click URL. That sequence is knowledge about the loader's contract living in a UI class. The new built-in adapter, which drives the DSP's loaders from the mediation side, would need it too, and a copy that forgets the tracker call would silently lose impressions.

I'll give WebViewAdLoader reportShown and reportClicked methods that run the same three steps in the same order. They read the loader's own primaryAdResponse, so the activity no longer fetches the URLs itself. The activity then keeps one call per event. Tests should check that showing fires the listener, the analytic tracker and exactly one impression request, and that a click fires all three click paths.